The ad adapters in the interstitial package reach their runtime strings (event names, log tags, error-message formats, local-extra keys, a reflected field name, platform comparisons) through a nested decoding helper. Call sites are not consistent: some call a `decrypt` method on it and others call `decode`. Every adapter, including the splash adapter, should go through the one shared application-level decryption entry point with a single method name. That way the strings are resolved in one place, and the nested helper can be changed or retired without touching each adapter again. Runtime behaviour should not change.

Today the splash adapter calls `StringCodec.Decoder.decrypt(byte[], byte[])` for every string it needs at runtime. That covers the tag and message passed to `reportAction` and `AdSdk.EventTracker.debug`, the error text handed to `onFeedError` and `onAdFailed`, and the format string for the no-ad error. It also covers the three keys put into the local-extra map before `loadAd()`, the field name looked up by reflection when the SDK listener is swapped, the platform string compared against `reportBuilder.getPlatform()`, and the value passed to `extValue`. The other adapters in this package do the same thing. `InterstitialFullAdapter`, though, calls `StringCodec.Decoder.decode` instead of `decrypt`, so the codebase ends up with two names for one operation on a nested type.

The fix is to send all of these through one top-level decryptor that lives with the app configuration, `app.config.Decryptor`, and to use its `decrypt` method everywhere. I considered leaving `StringCodec.Decoder` in place and only renaming `decode` to `decrypt`. That would still leave every adapter coupled to a nested helper, and the next change to that helper would mean touching every file again. A single import and a single static call per site is simpler to search for and to replace.

In this file the job is mechanical. I add the `app.config.Decryptor` import and swap the receiver at each call site. The byte-array arguments stay exactly as they are, so each site should resolve to the same string it does now, provided `Decryptor.decrypt` uses the same algorithm and signature as the old helper. I still need to confirm that before relying on it. It matters most in three places. The reflected field name must still match the SDK's field, or `getDeclaredField` throws `NoSuchFieldException`; the catch block only prints it and `adInfo.show` runs anyway, so show, click and dismiss events would silently stop reaching this adapter. The local-extra keys must still be the ones the SDK reads for width, height and the boolean flag. The platform comparison in the report-update path must still match, or `codeId`, `ecpm` and `extValue` will not be filled in.

The edge cases are the same as today. In `onNoAdError` the decrypted string is used as a `String.format` pattern with the error code and full error info as arguments, so its placeholders must still line up with those two arguments. The debug and report calls are not critical, but any change in their tag strings would split analytics, so identical output is the goal.

Beyond this file, the same import and receiver change applies to `AnythinkInterstitialAdapter`, `AnythinkRewardVideoAdapter` and `InterstitialFullAdapter`, where the `decode` calls also become `Decryptor.decrypt`. Other adapters in the project probably need the same treatment. I will search for any remaining references to `StringCodec.Decoder` and update them before deciding whether that helper can go away. The `app.config.Decryptor` class needs to exist with a static `decrypt(byte[], byte[])` returning `String` for all of this to compile.

A test should check that `Decryptor.decrypt` returns the same result as the old helper for the same inputs, including the empty-array calls that appear throughout these adapters. For the splash adapter, a test should check that the listener-swap path still finds its field and that `loadListener.onAdFailed` is still called with code 12100 on the failure paths. A build-level check that no `StringCodec.Decoder` references remain in the package would keep the two names from drifting apart again.